The package-list adapter delegates depend on scattered local packages for the adapter-delegate base class and the DisplayItem type. Each file imports them from a different place. They should all build on the hannesdorfmann adapterdelegates4 library and a single shared DisplayItem, so that delegates and managers fit together.

Today ZaldeVoDelegate extends AdapterDelegate from a local `delegates` package and takes DisplayItem from `items`. Its sibling delegates pull the same concepts from `adapterdelegates`, `listitems` and others, and the ZaldeVo adapter takes DisplayItem from `displayitem`. Because of this, the adapter and its manager can disagree about which types they hold. I'm moving this delegate onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate and `model.DisplayItem`, the same as InformationCardAdapterDelegate and the ZaldeVo adapter, which now uses AdapterDelegatesManager. That lets all of them share one generic type, List<DisplayItem>.

The library base class names its holder factory onCreateViewHolder, so I rename createViewHolder. The body, which inflates R.layout.inflate_paket, stays as it is. The other overrides in this class, such as the for-view-type check and binding, probably need the library's exact signatures too, and I still need to check those. It's also worth a look at whether the item classes this delegate handles implement `model.DisplayItem`. A check should confirm that this delegate, once added to the adapter's manager, still creates and binds paket rows.